The callback classes in the browser package still use meaningless parameter names like `i`, `obj` and `obj2` in their constructors and `invoke` methods. Readers have to check the field assignments to work out what each argument is. The names should say what each value means, with behaviour unchanged.

In WebViewCallback, the constructor takes `(MutableState state, int i)` and stores `i` into `kind`. The `invoke(Object obj)` method switches on `kind`. For kind 0 it casts `obj` to WebView and passes it to `BrowserScreenKt.setWebViewRef`. For any other kind it casts `obj` to String and passes it to `setUrlText`. The field names (`kind`, `state`) and the comment already say what these values are. Only the parameter names lag behind. I'll rename `i` to `kind` and `obj` to `arg`. A neutral name like `arg` fits better than `webView` or `url`, because the argument's type depends on `kind`.

The same renaming is needed across the sibling callbacks: BrowserTorCallback, BrowserScreenCallback, BrowserStringCallback, BrowserDaoCallback, PrivacyAndDaoCallback and the others. It should match each field name, and `composer`/`force` fits the Function2 case. Parameter names don't affect callers or argument order, so no call sites change. A test can pin down that each kind still dispatches the same way and that a mismatched argument type still throws ClassCastException.